Closing the health library and opening it again from the home screen leaves the new screen's search results built on the first, finished library screen. Result rows should belong to the library screen that is actually open. Otherwise rows use a dead activity's context and keep it alive.

Today HealthLibrarySearchFragment keeps sHealthSummaryAdapter in a static field. In onCreateView it builds a HealthArticleSummaryAdapter only when that field is null, passing getActivity() and the fragment itself as the lazy loader. So the first library screen's activity and fragment live on in the adapter for as long as the process does. When the library is reopened, the new fragment reuses that adapter, and getView inflates rows with the finished activity's context. Paging also goes back through the old fragment. I still need to check how rows pick their context, but that is the likely path.

The fix is to build a fresh adapter in every onCreateView, tied to the current activity and this fragment. The query and offset stay static so results still carry across instances, and I will reword the class comment to say so. The test opens the library, finishes it, reopens it, searches for "migraine", waits for results, and asserts that the first row's context is the new activity.